The backend server tests check more than they set out to. The stale-session test also probes the product data endpoint with the stale token. The upload test also fetches a seeded product image and expects it to match the uploaded bytes. That ties these tests to fixtures and server policy outside their subject. Each test should check only its own claim.

In the stale-session test, a token that is no longer valid gets a 401 from getTableRequest on "user", with an error object that has a message. The test then also expects a 401 from getTableDataFromTable on "product" with that token, and a 200 with an empty token. How a stale token is treated on an anonymous product read is a separate policy question, so I drop that 401 check. I keep the 401-with-message check and the empty-token 200 check. In the upload test, a part goes to "creation_images" and the returned path must be "creation_images/creation_42.png". A loop then fetches that path and "product_images/red_rose.png" through getFormattedImageUrl, and requires each to return 200 with bytes equal to the uploaded png. The second fetch only passes if the seeded rose image happens to be byte-identical to the test's png. That is an accident of fixtures, not a property of upload.

I replace the loop with one fetch of the uploaded path, asserting 200 and matching bytes. That keeps the real round trip: upload, served URL, same content. The Arrays import may then be unused, which still needs a look. Related tests elsewhere get the same trimming.